The dialogs reach the main controller through a mix of old accessors: the main frame, the device manager's device, and both a command channel and a communication object for sending. The controller now exposes one main window, one connection handler and one comm link. Dialogs like the output relay dialog should use those, so all dialogs behave consistently.

Right now OutputRelayDialog gets its owner from getMainFrame(), checks the current device through getDeviceManager().getDevice(), and sends the relay command through getCommandChannel().send(command). Other dialogs do the same job through getCommunication(), and DeviceSettingsDialog already uses getCommLink() for some calls. The cause is split naming in the controller's surface rather than any wrong behaviour in this dialog. I'd rather move every caller to one set of names than keep old accessors as aliases, because aliases would leave this inconsistency in place. So I point the owner at getMainWindow(), the device lookup at getConnection().getHandler(), and the send at getCommLink().send(command).

The same swap has to happen in SettlingRelayDialog, FrontendSettingsDialog, DeviceSettingsDialog, TesterDialog and probably other callers, or the build breaks. The PGStatDevice check in this constructor throws away its result, as its comment says. This work doesn't change that, and it probably deserves a separate look. A test should pin down three things. The dialog is still owned by the main window. The instanceof PGStatDevice test still resolves against the current handler. The relay command array reaches the link unchanged, with the same byte values and the same point of dispose.